The contact participant list adapter loads each contact's avatar through a class with an unclear name and unreadable calls. It should load the avatar through Universal Image Loader's public API, like the rest of the app, so the code is readable, compiles against the real library and keeps showing avatars.

Right now the adapter imports com.c.a.b.d_2 and, in getView, calls d_2.a().a(object.avatar, holder.contactPhoto, BaseApplication.getInstance().options). The call takes a URL, an ImageView and a shared options object. That matches Universal Image Loader's display call, but nobody reading this code could tell. Other classes use the same singleton-then-a() pattern under a different unclear package prefix, so the references are not even consistent. I will switch to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments, which keeps the behaviour the same. I am not writing a local wrapper because the library's own entry point is clearer.

Other classes need the same treatment, for example option fields that move to DisplayImageOptions and the one-argument call that becomes cancelDisplayTask. I still need to confirm that BaseApplication's options field is typed as DisplayImageOptions, or this overload will not resolve. A null or empty avatar probably falls back to whatever placeholder the options set. A test should check that each row's contactPhoto shows that row's avatar using the application options, and that recycled rows do not keep a stale image.